The typography class used by the button size presets is now called HorizonTypography, so the XXLarge preset no longer matches it. Its label size should still follow the headline1 token, without reaching into that style through unclear internal fields like `.a.b`.

Today `computeSize` in XXLargeButtonStyle reads `ThemeKeys.localTypography` and casts the result to AppTypography. If that is null, it resolves a typography from `localThemeResolver` and the current theme mode. It then returns `typography.headline1.a.b` as a packed long. The cast and import have to follow the rename to HorizonTypography. The `.a.b` chain is a second problem: it is an opaque path into the text style, and any change to the style's internal layout breaks it silently.

From Java I can't cleanly get at TextStyle's font size as a packed long. So I'll add a small Kotlin `TextSizes.fontSize(TextStyle)` that returns `fontSize.packedValue`. It suppresses the visibility checks that block that access. The XSmall, XLarge, Small, Medium and Large presets use the same `.a.b` pattern, so they switch to the helper too. The null fallback and the packed-long return type stay as they are, so callers should see the same value. A test should check that XXLarge returns headline1's packed font size both when the local typography is provided and when the fallback resolves it.